Several screens still configure the writing and dictation views through explicit setter calls such as setColorMode, setMode and setShape. Those views now probably expose colorMode, mode and shape as properties, so the old call style either no longer compiles or draws "use property access" warnings. The multiple-letter input view is one of these callers, and so are the letter grid and the dictation fragments. The calling code should use the property style consistently. The screens must behave exactly as they do now: same colours, same input mode, same ideal shape shown for each letter.

Today WritingMultipleInputView sets up its embedded writingLetterView the same way in each of its three constructors. It calls setColorMode with ColorMode.Primary and then wires the undo, clear and move-next buttons. In updateWriting, while activeIndex is within strokes, it calls setMode(mode), setStrokes(strokes[activeIndex]) and setShape(idealShapes?.getOrNull(activeIndex)), and then notifies the adapter. The setter calls are the only thing that needs to change. The probable reason is that WritingLetterView now declares colorMode, mode and shape as properties, likely with custom setters that refresh the drawing.

I'm writing these as plain assignments: colorMode = Primary, mode = mode, shape = idealShapes?.getOrNull(activeIndex). I'm leaving setStrokes as a method call, since the same change uses setStrokes that way. I could keep a setter-style function next to each property so callers compile unchanged. That would only add a second way to do the same thing, and Kotlin would keep flagging the calls.

The main edge case is nullability. getOrNull returns null when the index is past the end of idealShapes, and the whole expression is null when idealShapes itself is null. So the shape property has to accept a nullable value, and I still need to confirm that a null shape clears the guide as it does today. The order of the assignments stays mode, strokes, shape, so any setter that depends on the current mode still sees it set first.

The same rewrite is needed in other callers. In WritingLettersView, one apply block has a local variable that is also called shape, so I'll write this.shape = shape there to be clear about which one is meant. DictationMiniTestFragment and DictationQuestionFragment switch to assigning mode on dictationEditText through the safe-call chain. That assignment is simply skipped when binding is null, which matches how the old call behaved. A test should check that moving between letters still applies the Primary colour mode, the current input mode and the right ideal shape. It should also cover an index past the end of idealShapes, which should show no shape and not throw.